The test helpers for driving the game repeat themselves. Key-code constants are defined separately in the battle helper, the world helper and the main-menu test. A polling "wait until" loop lives in the battle helper, and other helpers borrow it from there. When a wait times out, the error does not say which scene the game was on. The key codes and the wait should each be defined once, in the general game driver, so every test uses the same ones and timeouts are easier to diagnose.

Right now BattleDriver declares its own DOWN, LEFT, RIGHT, FIRE and BACK codes. It has a scene() helper that reads Layout's "scene" field by reflection. It also has until(Callable<Boolean>), which polls up to 200 times with 50 ms sleeps and throws a plain "timed out" AssertionError. WorldDriver and MainMenuTest each carry their own copies of the key constants. WorldDriver waits on the tutorial dialog by calling BattleDriver.until, even though that wait has nothing to do with battles. GameDriver already has scene() and waitFor with a near-identical loop.

I'll move until into GameDriver. It stays a Callable poll with the same 200×50 ms budget, and the error now includes the current scene, so a failure shows where the game got stuck. waitFor can then be built on it. The full key set UP through BACK, including CONFIRM, goes there too, and tests take it in with a static import. BattleDriver drops its constants, its scene() and until(), and turn() calls GameDriver.until instead. Other callers of the removed members need a look, and any remaining use of BattleDriver's constants must switch to GameDriver's. The existing battle, world and menu tests should still pass. That confirms the shared codes and wait behave the same as before.